The per-frame entry point that pushes projection, view and lighting uniforms is called setParticleData on some programs and renderParticles on others, even though shaders like FogShader draw no particles. GameRenderer has to know which name each program uses. I want one name that says what the method does, the same across every program type.

In FogShader, setParticleData takes a texture, projection, light projection, view and light matrices, camera position and a light list. It uploads projMatrix and viewMatrix as uniforms. Nothing in it has to do with particles. The name comes from the shared ParticleProgram interface, whose own doc admits that the parameter names are not tied to their meaning. RenderNode has the same role under renderParticles, so GameRenderer calls one name on most programs and the other on exhaustProgram. I'm renaming both to setFrameData because the method sets per-frame state before drawing. I'm not adding a new method and leaving an alias, because two names for one job is the confusion I want to remove.

FogShader's body and parameter list stay as they are. Only the name changes, so @Override has to line up with the renamed interface method. All implementers need the same rename: ShadowMapShader, FogShaderProgram, VelocityShaderProgram, FogTextureProgram and ParticleProgram2. The GameRenderer call sites need it too. While I'm in there I'll fix misleading parameter names such as velocities and sizeBuffer used as matrices. I still need to grep for any leftover callers, and a compile across the project is the real check.